The banner loader only keeps the load callback when it is a particular subclass, so any other callback the caller passes is quietly dropped. That caller then never hears about events the loader reports through its stored callback, such as the finish a dislike triggers. Every callback handed to the loader should be kept and notified. The GroMore-specific methods in the same class are also misspelled as "GorMore" and "DisLike", which makes them hard to search for and read. The names should match the product's spelling, with no change in behaviour.

Right now the load entry point checks `callback instanceof BaseLoadCallback` and only then casts and stores it in `mCallback`; otherwise the field keeps whatever it held before, and `startLoad()` runs anyway. Later, code such as the shared dislike handler calls `mCallback.onFinish()` only when `mCallback` is not null. So a caller that supplies a callback of some other type gets a loaded and shown banner but is never told when the banner finishes. The early-return branch above the check also calls `startLoad()`, so the two paths differ only in whether the callback is stored.

The cause is the type filter itself. If the field's declared type already accepts the parameter, the filter only narrows who gets notified and protects nothing. I will assign `this.mCallback = callback` directly. I still need to confirm that the field's declared type is compatible with the parameter's type so this compiles without a cast. Since I am not touching the declaration, I expect it already is, but I want to check that rather than assume. I prefer this to widening the cast or adding a wrapper, because nothing in the loader uses behaviour specific to `BaseLoadCallback` that I know of. If something does, I need to find it before dropping the check.

A side effect is that a null callback now clears `mCallback` where it used to leave a stale one in place. That is what I want: a new load should not report to the previous caller. The null checks before `onFinish()` stay as they are, so a null callback is still handled.

The second part is naming. The GroMore helpers are spelled `loadGorMoreBanner`, `bindGorMoreAdListener`, `bindGorMoreDislike`, `showGorMoreBannerAd` and `onGorMoreDisLike`. I will rename them to `loadGroMoreBanner`, `bindGroMoreAdListener`, `bindGroMoreDislike`, `showGroMoreBannerAd` and `onGroMoreDislike`. All are private, so every call site is inside this class. That covers the mode switch in `loadAd`, the success branch of the native express load, the call to `bindGroMoreDislike` at the end of `bindGroMoreAdListener`, the dislike `onSelected` callback, and both branches of the custom dislike dialog path: the early return when there are no filter words and the item-click lambda. The dislike handler is shared by both modes, as its comment says, so the csj path must call the new name too. I should grep for any leftover "GorMore" or "DisLike" identifiers, including in reflection or string lookups, though that seems unlikely for private methods. Log messages keep their current text.

For edge cases, the `mCallback` assignment happens before `startLoad()`, so the callback is set before any async load result can arrive. If a second load starts while the first is in flight, the newer callback wins and receives the first ad's finish. That was already true for `BaseLoadCallback` callers, so nothing changes there.

A test should pass a callback that implements the base callback type but is not a `BaseLoadCallback`, drive a dislike through the no-filter-words path and through a selection, and assert that `onFinish()` is called exactly once and the container ends up GONE. A second test should confirm that a `BaseLoadCallback` still receives the same notification, and that a load with a null callback after a non-null one does not notify the old callback. The renames are covered by compilation, plus a quick check that the GroMore and csj load paths still reach their show methods.